Several identifiers in the app are misspelled. On the project data object they are lastUpadte and prjectLogoUrl and their getters and setters, and there are similar typos in controllers and activities. These make the code harder to read and search, and they invite new mistakes. Rename them to correct spellings everywhere without changing any behaviour.

ProjectDTO is a plain holder. Its fields are lastUpadte and prjectLogoUrl, with the accessors getLastUpadte/setLastUpadte and getPrjectLogoUrl/setPrjectLogoUrl. The project list controller fills them from server data, and the list adapter reads them to show the "Last Update" text and to load the logo image. The misspellings do no harm at runtime. They just make the names hard to find and easy to get wrong. I am renaming the fields and accessors to lastUpdate and projectLogoUrl. I am not adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place.

Renaming a public accessor breaks every caller. So ProjectListAdapter and ProjectAsyncTaskController have to switch to the new names in the same change, and I still need to search the project for any other use of the old names. The same cleanup covers other typos: a shared preference key constant (its string value stays the same, so stored preferences still resolve), package-private fields, locals and private methods. The project compiling cleanly is the main check. It is probably also worth a quick test that a DTO populated through the setters returns the same values from the getters.